The config manager doesn't expose the one-tap reply text for invites, which the server sends as "invite_msg". Screens that answer an invite can't read it the way they read other settings. Kotlin callers also need the shared instance as a plain field rather than only through a getter. The lazy locking setup is more complex than the class needs. The wait-seconds value should be parsed with the project's current long-parsing helper.

Today `CommonConfigManager` holds a private static `instance` that `getInstance()` creates lazily with double-checked locking on the class. The field isn't volatile, so the pattern is shakier than it looks. The constructor does nothing, so laziness buys nothing. I'll make the instance a `public static final` field built at class load. That makes creation thread-safe through class initialisation and lets Kotlin code read `instance` directly. I'll keep `getInstance()` as a plain return so existing Java callers don't break. I'm not turning the class into a Kotlin object, because the getters are called from Java throughout and that would touch far more code.

The invite reply getter follows the pattern of its neighbours. It returns an empty string while `config` is null and otherwise reads from the entity. I still need to confirm the entity carries a field serialized from "invite_msg"; if not, I'll add it. For `getWaitSeconds` I'm switching to `parseLongOr` with the same 30-second default. I still need to check that it falls back on null and on non-numeric input just as the old helper did. Tests should cover five cases. `getInstance()` returns the same object as `instance`. The reply text is "" before `setConfig` and matches the configured value after. The wait time is 30 both with no config and with an unparsable string.